The view callbacks on ContractPresenter's view contract have misleading export-flavoured names: onExportStart, showExportResult and showExportInfo. The screen actually submits a grain-shipping exception, loads the exception types and loads the order. Anyone reading the presenter or the exception-upload activity has to guess what each callback means. Rename the contract so each method says what it delivers. Behaviour stays exactly as it is.

ContractPresenter reports three things to its ExportView. When addShipGrainException succeeds, or fails with ResponseConverterFactory.NO_DATA_CODE (9994), it calls onExportStart. The options request passes a non-null OptionPayload to showExportResult, and the order request passes a non-null ShippingRecord to showExportInfo. Nothing here starts an export. The names say the opposite of what happens, and the comments in FoodExcepUploadActivity have to explain them. I'll rename the three methods to onExceptionSubmitted, showExceptionTypes and showOrder, after what they carry. Adding wrapper methods or keeping the old names would leave the confusion in place. A plain rename of the interface methods is enough, because the compiler catches every implementer and caller.

The same mismatch exists in other presenter/view pairs: ConfirmView in InvitePresenter, HistoryView, AmountView and FilterView. I'll rename those in the same pass. Every implementing activity needs its overrides and its comments updated, including the ones that mention showExportInfo or showConfirm. Other implementers of ExportView probably exist and still need a look. The null guards and the 9994-as-success branch must stay exactly as they are. A test should check three things: a 9994 error and a success both call onExceptionSubmitted, other errors fall through to super.onError, and a null payload or record never reaches showExceptionTypes or showOrder.